Several new Robolectric tests need to open a particular main-menu entry in the started app and then check the screen it leads to, such as the order tab or the gallery dialog. Today each test has to repeat the launch-and-tap boilerplate itself. We want one shared way to reach a tapped menu item's screen, so these tests stay short and consistent.

TestHost already offers startApp(), which runs the splash activity and returns the next started intent, along with nextStartedActivity(). What it lacks is a way to go further and land on a specific menu entry. The new OrderFragmentTest and the gallery test in AppDialogsTest both need exactly that: build MainActivity from the startApp() intent, tap a row in R.id.menu_list, and let the resulting fragment transactions and dialogs settle. I'm adding a static helper on TestHost that takes the menu position and returns the MainActivity.

For the tap I go through the ListView's Robolectric shadow with performItemClick(position), rather than calling performItemClick(null, pos, id) the way ChatMenuFragmentTest does. That keeps position and id consistent for the caller. After the tap I idle the main looper so that posted transactions have run before the test queries the fragment manager by tag. This needs imports for ListView and MainActivity. Some screens still finish their work asynchronously, so tests that depend on them keep using idleUntil.